Every Robolectric Compose test that needs a host activity carries its own copy of the same setup. That setup registers ComponentActivity with the shadow package manager, because the manifest declares no plain host activity, and then chains that step ahead of the compose rule. PointerMotionEventsTest and OsComponentsTest both contain this copy. The copies should live in one shared place, so each test has a short rule declaration and any fix to the setup is made only once.

Right now each test class builds an anonymous ExternalResource named hostActivity. Its before() gets the Application from ApplicationProvider and calls addOrUpdateActivity on the shadow package manager with an ActivityInfo for ComponentActivity. The class then creates compose with createAndroidComposeRule<ComponentActivity>() and exposes RuleChain.outerRule(hostActivity).around(compose) as the @get:Rule. The ordering matters. The activity has to be registered before the compose rule launches it, which is why the two are chained rather than declared as separate rules. Separate @get:Rule fields would leave the order of the two steps undefined. The same block appears verbatim in OsComponentsTest, and probably in other tests too, so those still need a look.

I'll switch each test to materialComposeRule() from uk.co.norralio.material. It returns a pair: the compose rule, which the test bodies keep using as compose through rule.first, and the ordered RuleChain in rule.second, which becomes the @get:Rule. I'm keeping a pair instead of folding everything into one rule because the tests need direct access to the compose rule for onNodeWithTag, performTouchInput and similar calls. The helper has to keep the registration as the outer rule. Each file then drops its imports for ActivityInfo, ComponentActivity, createAndroidComposeRule, ApplicationProvider, ExternalResource and shadowOf. It keeps RuleChain, because the rules field is still typed as one. The test bodies stay unchanged. The existing tests, such as detectorReportsADragInEveryPass, will exercise the helper, so passing them shows that the activity is registered and launches correctly.